The repository methods take a boolean named `dialog` and pass it on to the response callbacks. The name suggests it controls whether a dialog opens, but it actually decides whether errors are surfaced. It should be renamed consistently across the repositories so callers read it correctly.

In the `CargaInicialRepository`, `fetchCargaInicial` takes a `final boolean dialog` and only hands it to `callback.onResponse(response, dialog)`. The same pattern appears in the order, history and customer repositories. The name `dialog` reads as "show a dialog". What the flag probably means to the receiving callbacks is whether errors should be displayed to the user. I am renaming the parameter to `showErrors` in the signature and in the forwarding call. Behaviour and the parameter position stay exactly as they are, so existing callers compile unchanged.

I considered also renaming the matching parameter in the callback interfaces (`CargaInicialCallback` and the others). That still needs a look. It would keep the vocabulary consistent from end to end, but it is a separate, cosmetic step. No test should need to change. At most, a check could confirm that the flag value passed in still reaches `onResponse` unchanged.